The job tests that wait for a list to show rows look the list up once, before waiting. A list inside a fragment may not exist yet, so the wait fails. They need to wait reliably for such lists, without the lookup repeated in every test.

In theGroupsAreListed, and in the other job tests, the code calls findViewById on the RecyclerView once and then polls with waitUntil until its adapter reports items. A list hosted in a fragment only appears after the fragment's transaction has run. At that moment the lookup can return null, and the lambda then fails on the null list instead of waiting for it to appear. The fix is to repeat the lookup on every poll.

A local fix inside each lambda would copy the same null checks into every test. Instead I am putting a shared waitForRows(activity, listId) in OfficeTestSupport. It finds the list on each poll, treats a missing list or a missing adapter as zero rows, and returns the list it finds. If no rows show in time it probably returns null, so the assertEquals that follows would fail visibly. The test should still assert exactly one group. I also need to check whether waitUntil is still used elsewhere in this file before leaving its import in place.